Video loading needs to match the current backend. Details now come from a link URL, not a bare id. The player's manifest and pre-roll ads now come from a manifest endpoint and a VAST URL. Today a slow manifest or ad lookup can hold the screen on loading indefinitely. Ads are fetched even when the backend says to skip pre-roll. View sampling ignores the configured percentage value. I want bounded waits, pre-roll skipped when requested, and video details that still load when ads or the manifest fail. A failed view report should be logged and should never affect the load.

Right now `invoke(videoId)` emits `LoadingState` and then calls `getVideoDetails` through `networkClient.apiServiceHolder.videoApiService`. A `Left` becomes a `FailureState` via `errorHandler`. On success it runs two map steps. The first copies the m3u8 lookup result into `m3u8Url` and keeps the details unchanged on failure. The second stores `generateAds` output in `videoAds` and keeps the state on failure. After emitting, it marks the video visited and maybe posts a view. `isPercentageRange` only checks that `getVideoViewPercentage()` is non-null and never reads the number. Neither network call has a time bound, so a hanging request keeps the collector stuck after Loading.

The backend contract has moved on. The details endpoint is now reached from a link, which `networkClient.fetchVideoDetailsFromLink(url)` handles. That call hands back a `NewsDetailUiState` directly, so error mapping probably happens inside it, though I still need to confirm that. The details carry `manifestApi` and `vastUrl`. The manifest response also says whether pre-roll should be ignored, and the ad response gives `exist` and `link`. The old chain of `map` steps cannot carry the ignore flag from the manifest step into the ad step. So I'll make the steps plain suspend functions. `loadM3U8Api` returns a small result pairing the ignore flag with the resource, and `loadAds` takes that pair. That also keeps the order explicit: manifest first, because its answer decides whether ads are fetched at all.

For the bounds I'll wrap each lookup in `withTimeoutOrNull`: 3 seconds for the manifest and 5 for ads. A timeout gives null, which falls into the same `else` branch as an error result. For the manifest, that branch keeps the existing manifest and reports pre-roll as not ignored. For ads, it clears `vastUrl` so playback starts without a pre-roll rather than pointing at an unusable ad. When ads do return, `vastUrl` becomes `link` only if `exist` is true and the link is non-empty; otherwise it is nulled.

There are several edge cases. A non-success resource passes through both steps untouched. A null `manifestApi` skips the manifest call. A null `vastUrl` skips the ad call. When pre-roll is ignored, the resource comes back as is, whatever `vastUrl` it holds. Sampling will read `viewSamplePercentage` from `getConfig()`, with 0 when there is no config, and compare it against a random draw. `postVideoView` will wrap the call in `runCatching` and send failures to `logger.logException`, so a reporting error cannot surface to the collector. Marking visited and posting the view after emit will move into a small tracker that wraps the use case and the flow collector. I need to check that it keeps the emit-then-side-effect order.

The constructor changes too. The dependencies become `AppConfigRepositoryImpl`, `WrappedTarget`, `ErrorMapper`, and a new `ReportingHelper` logger, and they lose `private` because the tracker needs to reach them. The DI module that builds this use case has to pass the logger, and every caller of `invoke` has to pass a URL instead of an id. `postVideoView` reaches the API by casting `serviceHolder` to `ApiServiceHolder` and its service to `VideoApiService`, so those types have to line up where the session holder is wired.

Tests should pin several things down. Loading is always the first emission. With `ignorePreRoll` true, `fetchAds` is never called. An ad timeout, an ad error, or `exist == false` each leave `vastUrl` null. A manifest timeout leaves the manifest unchanged and still lets ads be fetched. A successful manifest replaces `manifest`. A throwing `postVideoView` is logged and does not fail the flow.